The splash screen depends on an image-loading API and permission-helper calls whose names are unclear: the type is `x`, the factory is `ao.a(...)`, and the methods are called `a`, `b` and `h`. This makes the screen hard to read and easy to break. The injection annotations are also imported from a package that no longer matches where the shared injection library lives. The same problems appear in the intruder screens, the task list and the pattern lock view. I want this screen to use the libraries' normal public names and the shared injection package. Its behaviour should not change: the permission row and its icons should work as they do now.

Today `SplashActivity` holds an `x imageLoader` that it gets from `ao.a(getBaseContext())`. It draws the permission-row icon with `imageLoader.a(resId).a(viewHolder.selectIcon)`. The permission check calls `thisPermission.a(...)` once for each of six manifest permissions. `requestAllPermissions` calls `permissions.b(...)` with those same six permissions and then `.h()`. `Bind` and `ServiceLocator` come from `com.lansavik.core.inject`. The code probably compiles, but nobody can tell from these call sites what `a`, `b` or `h` do. Other modules import the same two classes from `service.inject`, `services.inject` and `locator.inject`. The packages have drifted apart, and the aim is for every module to import from one shared place.

The need comes from the unclear names themselves, not from a bug in the logic. So I want to keep each call's meaning and only give it its library name. The image loader becomes `Picasso`. I get it from `Picasso.with(getBaseContext())`, and the icon load reads `load(resId).into(selectIcon)`. The permission helper keeps `RxPermissions.getInstance` but uses `isGranted` for each check and `request(...)` with `.subscribe()` for the request. This follows what the sibling files are getting: `load`, `resize` and `into` in `IntruderPreviewActivity`, and `subscribeOn`, `map`, `flatMap` and `filter` in `TaskListFragment`. I could instead wrap the unclear calls behind a small local helper. That would leave the naming problem in place, and it would differ from how the other screens are being fixed.

For the injection imports, I move this file to `com.lansavik.inject.core`. That is the package the other changed files move to. `ServiceLocator.inject(this)` must still run before anything reads `launcher` or `appList`, as the existing comment says, so I keep that order unchanged in `onCreate`.

There are a few edge cases. The six-permission list in the check must stay equal to the list in `requestAllPermissions`, as the comment requires. I keep both lists in the same order and content and change only the method names. The request's result is still ignored: `.subscribe()` takes no arguments, so this is still fire-and-forget. The icon still switches between the next and select drawables on `item.selected`, and only the loading call changes. `imageLoader` is assigned before the adapter can bind rows, so the field is still set before first use.

Beyond this file, the build setup probably needs to depend on the Picasso and RxPermissions artifacts under these names, and the injection module needs to publish `com.lansavik.inject.core`. I also need to search for any remaining `com.c.b` imports, and for any other imports of the old `core.inject`, `service.inject` or `services.inject` packages. A test should pin down that the permission row reports checked only when all six permissions are granted. It should also check that requesting asks for exactly those six permissions, and that binding a row loads the expected drawable into `selectIcon` for both the selected and unselected states.